When several store offers for a shopping-list item get the same enrichment score, the order of the suggested candidates is effectively arbitrary. Price plays no part, so the first suggestion, which is the one "apply best match" uses, can be the more expensive of two equally good offers. Equally scored offers should be ordered cheapest first. Users then see, and apply by default, the better deal when matching alone cannot tell the offers apart. The behaviour should be covered by a test that refreshes enrichments for a list with more than one item.

Today `buildSuggestion` scores each offer for an item. The score is a weighted mix of category coverage, name coverage and the offer's own match confidence, plus store, title and category bonuses, clamped to 0.99. The ranked list is then sorted with `sortedByDescending { it.score }`. That sort is stable, so ties keep whatever order the offers arrived in from the search. When two offers score the same, their relative position depends only on the upstream order, and the first candidate can be the pricier one. This matters because applying the best match uses the first candidate: the existing test applies with index 0.

I want ties broken by price, cheaper first, while score stays the primary key. I'll replace the single-key sort with `sortedWith(RankedPriceTieBreakComparator(RankedScoreDescendingComparator()))`. This keeps the score-descending ordering as its own comparator and wraps it in a tie-breaker that compares prices only when the inner comparator returns zero. A chained `thenBy` lambda would also work. Named comparators make the rule explicit and reusable, though, and the KDoc can say "the cheaper of equal scores first" right next to the other ranking rules. I'm not changing the scoring weights, because the problem is ordering, not scoring.

There are edge cases to settle. Offers may lack a price, and the tie-break comparator needs a defined place for those. Putting them after priced offers seems right, but I should check how price is modelled on the offer before writing it. Exact equality of doubles is what counts as a tie here. Since identical inputs produce identical scores, two stores' yogurt offers that match alike will tie exactly. `selectReviewEnrichmentOffers` runs after ranking, so it should see the new order. I need to confirm it doesn't re-sort by score alone and undo the tie-break.

The existing test `anItemsStoreMatchesComeFromASearchForIt` only has one item, "Milk", at Corner Market. I'll add a "Greek yogurt" item with no store, so that no store bonus separates the offers, and wait for two items and two suggestions. The test must then pick the Milk suggestion with `single { it.itemName == "Milk" }` instead of `single()`. It should also assert that the yogurt suggestion's first candidate is Corner Market's, which I expect to be the cheaper yogurt in the fake offer data. That is worth verifying against the test fixtures so the assertion really exercises the tie-break.

The second item means several later assertions change. After applying the Milk enrichment, the suggestion list won't be empty, because the yogurt suggestion remains. So I'll wait for `none { it.itemId == suggestion.itemId }` instead. Fetching the applied item from the server needs `single { it.offerUrl != null }`, since only Milk gets an offer written. The dismiss-during-refresh check likewise becomes "no suggestion for this item" rather than an empty list. The `refreshingShoppingItemIds.isEmpty()` check stays as is.

The test should pin down four things. Equal-score candidates come out cheaper first. Per-item suggestions are still keyed by item id, and applying one item leaves the others untouched. The existing invariants still hold: titles contain the item name, confidence is at most 0.99, and `bestMatchConfidence` equals the maximum candidate confidence.